In the market screen's purchase-record flipper, the buyer avatar size is read from the dp_26 dimension by going through application.resources by hand. The code should use the project's usual Longan shortcut for reading dimensions, to stay consistent and easier to read, with the avatar size unchanged.

Right now addPurchaseRecordView builds each flipper item and loads the buyer portrait with loadImageWithSize. It gets the size by calling application.resources.getDimension(R.dimen.dp_26), turning that from px to dp with pxToDp, and then back to px with dpToPx. The file already pulls in several Longan helpers such as application, pxToDp and roundCorners, so the manual resources lookup looks out of place. Longan's getDimension extension reads the same resource value, so I'll import it and call application.getDimension(R.dimen.dp_26). The resulting size should not change.

I'm leaving the px→dp→px round trip alone. It is odd, and it may lose precision in float-to-int rounding, but changing it is a different concern from this cleanup. To test it, I'd check that the avatar in a flipper item is loaded at the same pixel size as before on a couple of screen densities.